The audio "Sent" tab in the gallery misbehaves around pausing and resuming. If the tab is left while its scan is still running, the "Processing..." dialog stays up and the late result still arrives. Quick resumes can corrupt or duplicate the list. A subfolder that cannot be read crashes the scan. The empty-state text can stay visible over real results. The saved scroll position gets overwritten by other gallery tabs. Pausing should drop an unfinished scan and its dialog, and each resume should show a clean, complete list. The restored position should belong to this tab alone.

Right now `audioScanTask.onPreExecute` clears `audioFiles` on the UI thread, shows the progress dialog, and `doInBackground` fills the list from the two roots. `onPostExecute` builds an `AudioAdapter` over that same list when it is non-empty. `onPause` only saves the first visible row's position and offset into the default shared preferences. It does nothing about a scan that is still in flight. The task outlives the pause, its dialog stays on screen, and its `onPostExecute` runs later anyway.

The clear is in the wrong place. AsyncTask runs scans one at a time, so a second resume's `onPreExecute` can fire while the previous scan's `doInBackground` is still appending. Clearing on the UI thread at that moment interleaves with a background writer. The RecyclerView also keeps an adapter over a list that is being mutated off the main thread. I move the clear into `doInBackground`. Because scans are serialized, an earlier cancelled scan has finished touching the list by the time the next one clears it. In `onPreExecute` I set the grid's adapter to null so nothing on the main thread reads the list while it refills. I also record the task in a new `loadTask` field. `onPause` then calls `cancel(false)` on it and dismisses its dialog. `cancel(false)` does not interrupt the running scan. It only keeps `onPostExecute` from running, and that is enough because the next resume starts a fresh scan anyway. A guard against the dialog or a flag check would be the obvious alternative, but cancelling uses what AsyncTask already offers.

`scanDirectory` currently passes the listing through `Preconditions.checkNotNullExpressionValue`, so an unreadable subdirectory throws. `loadFiles` already skips a null listing, and I make `scanDirectory` return early in the same way. The comment then describes the same behaviour as `loadFiles`. Once the adapter is detached on each resume, the empty-state text `tv_audio` matters more. If an earlier pass left it visible, a later pass that finds files would draw the grid under stale text. So when `audioFiles` is non-empty I set it to GONE before attaching the adapter.

The keys "position" and "offset" live in the default preferences, and the existing comment admits the other gallery fragments write them too. Whichever tab paused last decides where this one scrolls. I switch both the read in `onPostExecute` and the write in `onPause` to a private preferences file named after `AudioSentFragment`, and update that comment. A side effect is that positions saved under the default file are no longer read. The first restore after this lands falls back to `initialIndex`.

The same problems exist in the sibling fragments: `SentDocumentFragment`, `DocumentFragment`, `VoiceRecordFragment` and probably others. Each needs the same task field, the adapter detach, the clear moved into the background, the empty-text hide, and a per-class preferences file. Their `onPause` bodies need the same cancel-and-dismiss, and I should check each one by hand.

A test should resume the tab twice in quick succession and assert that the list holds each file exactly once. It should pause mid-scan and check that the dialog is gone and the cancelled scan's `onPostExecute` never runs. It should put an unreadable subdirectory under a root and expect no crash, with its siblings still listed. It should go from an empty result to a non-empty one and see the empty text hidden. Finally, it should scroll this tab and another gallery tab to different rows and confirm each restores its own position.